The injection factories, including CommunityConfirmDeletePostViewModel_Factory, are typed against opaque interfaces named a_2 and d_2. It is unclear what these types are or what contract they promise. The factories should use the standard injection provider and factory types, so readers and tooling recognise them.

Today CommunityConfirmDeletePostViewModel_Factory implements d_2 and stores its repository holder as an a_2. That holder comes in through both the constructor and the static create method. The class comment says every get() call reads the holder again and nothing is cached. That matches a plain provider, but the type names give no hint of it. The same pattern runs through the sibling factories, such as PostsUseCase_Factory and CommunityProfilePostsUseCase_Factory, which import a_2 and d_2 from gf and ye. A different group imports its a_2 and d_2 from gg and xf. So the same-looking names point at different packages, which is confusing.

I plan to swap the field, constructor and create parameter types to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. I will do this across every factory rather than adding adapters, so get() behaviour stays the same. The raw Provider type keeps the existing casts. Callers that pass a_2 instances probably need updating too. A test should check that get() still fetches the repository on each call.